The transition code is hard to follow because of misleading names. The method that only records per-view values for the start or end of a scene change is called as if it runs the transition. A local holding a weak reference to the running-transitions map has a garbled name. These should read for what they do, with no change in behavior.

In this runner, the clone's runTransition(sceneRoot, true) is invoked before the current scene exits, and transition.runTransition(sceneRoot, false) while earlier transitions are still paused. On the Transition side, that method just picks startValues or endValues depending on the boolean, clears the map, and iterates the children of sceneRoot. It captures state and does not run an animation, so the name suggests the wrong thing at both call sites. Renaming it to captureValues makes the start/end boolean read naturally, and I keep the signature as it is. Separately, the local weak reference to the new ArrayMap is called currransitions, which reads like a typo. I'll call it mapReference, since it is only a WeakReference wrapping map before being set on runningTransitions.

The method rename has to happen in Transition and at every caller together. I still need to search for other callers or subclass overrides of runTransition that would break or silently stop overriding. Nothing changes at runtime, so existing tests that drive a scene change with overlapping transitions should pass unchanged. That is what to confirm. The same tidy-up pass renames vague parameter names in a few activity and loader classes.